GameData keeps its own private map of custom key-value fields, such as roleCreateTime and isPermanent, with its own getData/setData. That duplicates the shared key-value data handling used elsewhere in the framework. GameData should use the common data base instead, so callers get consistent behaviour.

Today GameData holds fixed role fields (accountId, serverId, roleName, roleLevel, loginData and others) plus a private HashMap mMap. Its getData(key, defaultValue) returns the default when the key is absent, and setData(key, value) simply puts. This is a one-off copy of something the framework already offers through DataTemplate in com.selnovel.operator.framework.data. Keeping a separate copy means two places can drift apart in how missing keys or defaults are handled.

I'll make GameData extend DataTemplate and drop the local map and its two methods, keeping the fixed fields and their accessors unchanged. I still need to check that DataTemplate exposes getData(String, String) and setData(String, String) with the same signatures and the same "missing key returns default" rule. Otherwise callers would break or silently change behaviour. A test should set a value and read it back, and also read an unset key and confirm the default comes back.